The login info card in settings still uses the older icon info card component. Other parts of the app are moving to the shared resource-driven card. This card should use that card too, so it looks and behaves like its siblings and one component no longer has to be maintained twice.

Today LoginInfoCard calls IconInfoCard. It passes a title resource id, a null literal title, a description resource id, an icon drawable id, and onConnectAccountClicked as the click handler. The comment says all text and the icon come from resource ids. I want to switch the call to ResourceInfoCard. Its parameters are named differently: titleRes, linkTextRes, subtitleRes and iconRes. The mapping is not one-to-one. The old null slot was a literal title override. The closest slot on the new card is linkTextRes, which I set to null, so the card shows no link text. The description becomes the subtitle.

I keep the same resource ids and the same click handler, so the content should stay unchanged. The comment above the call still talks about the title being null, which no longer matches the argument names, so it probably needs rewording. I still need to check how ResourceInfoCard lays things out when linkTextRes is null. It should not leave an empty row, and the whole card should stay clickable. Whether IconInfoCard has any callers left, and whether it can be removed, also needs a look. A UI test should confirm four things: the title and subtitle strings render, the icon renders, no link text appears, and tapping the card calls onConnectAccountClicked.